The sync engine still talks to the old sync API wrapper and the old local sync DAO, while the rest of the app has moved to the Firestore-backed budget record remote and its record shape. Pull and push need to run against that same remote and the same local store, so one sync pass works end to end. Remote records now carry their version as `rev` and their author as `createdBy`. The saved pull position must be written from the cursor's seconds and nanoseconds. Otherwise, change detection, authorship on transactions and resume positions all go wrong.

Today the type-14 sync path in this class keeps an old `SyncApi` in `primary` and a `SyncDao` in `secondary`, and its constructor takes a `zc` as the third argument. `pull` loops over `EntityType.entries`. For each type it fetches through `SyncApi.withRetry(false, cb1(...))`, then compares each remote item with the stored snapshot using `nq.version` and `nq.tag`. It finishes by building a cursor string that ends in `;pos=` plus `d.time` and `d.index`. `sync` and `countSubscriptions` cast `secondary` to `SyncDao`, and `sync` pushes chunks through `SyncApi.pushChanges`. Those types no longer match what the surrounding code hands in. The transaction task and the member-record helpers now take a `BudgetRecordRemote` that exposes a real `firestore` and real `Timestamp` values, and restore code works in terms of `EntityType` and records with `key`, `data` and `updatedAt`.

My plan is to point this class at the same collaborators instead of adapting at the edges. The constructor takes a `BudgetRecordRemote`, a `ProfileRequest` as the local store, and a plain `() -> Long` clock. Every cast of `primary` and `secondary` follows. `pull` still reads the clock through the `lk1` cast on `tertiary`, so I need to confirm that a Kotlin lambda passed into the constructor actually satisfies that cast. It also still reaches `c.dao.db`, which has to exist on the new store type.

For fetching, I call `fetchChanges(a, entityType, b)` on the remote directly rather than rebuilding the `withRetry`/`cb1` wrapper around it. That wrapper is tied to the old API type, and the remote already owns the Firestore query, ordered by `serverUpdatedAt` and filtered by the stamp. The trade-off is that the `withRetry(false, …)` call goes away. Any retry behaviour it gave probably needs to live in the remote or be accepted as gone, and that still needs a look.

The record fields change meaning rather than just name. The version compared against the stored `Snapshot.version` becomes `nq.rev`, and the author kept in `map4` for transactions becomes `nq.createdBy`. New `Snapshot` objects are built with `rev` and `createdBy` in the slots that used to take `version` and `tag`. The same holds on the push side: when `sync` stores the remote copy after a conflict, it builds the snapshot from `b3.rev` and `b3.createdBy`. If either spot is missed, every pull would probably see a version mismatch, or authorship would be silently dropped.

The cursor position is the subtle edge. The remote's stamps are Firestore timestamps, so the saved position has to be `seconds:nanos` in that order. It must match how `fetchMemberRecords` rebuilds `Timestamp(since.seconds, since.nanos)`. Swapping them would resume at a wrong point. A null cursor still writes no `;pos=` part, and the `Math.floorDiv(u, 1000L)` prefix stays as it is. The push loop keeps its chunking of 100 and re-reads pending changes and snapshots after each chunk, with only the remote type changing.

Tests should check several things. A pull with an existing cursor stores a position string ending in the cursor's seconds, a colon, and its nanos. A remote item whose `rev` equals the stored snapshot's version and whose data is equal produces no update. A differing `rev` does produce one. Transaction items record `createdBy` in the change set's author map. A push that comes back with a remote copy stores a snapshot carrying that copy's `rev` and `createdBy`. `countSubscriptions` should still count the collected pending changes against snapshots from the new store.